The first-run place picker and the location search screen each carry their own copy of the same location logic. Both check and request location permission, read the phone's last known fix, ask the server which community those coordinates belong to, turn a tapped location label into a community location, and turn a searched place into one. The copies can drift apart, so the two screens may come to disagree on radius, offline fallback or how a search result is accepted. I want one shared implementation that both screens use, with no change in what the user sees.

Today InitialLocationSelectionActivity does everything itself. hasLocationPermission checks fine or coarse permission. detectLocation either requests both permissions with LOCATION_PERMISSION_REQUEST or shows the progress bar and "getting location", then reads getLastLocation from the fused provider. A null fix hides the progress bar and shows "select location". A real fix updates LocationResults, shows the low-accuracy hint when the accuracy exceeds LOW_ACCURACY_METERS, and calls nameCurrentLocation. That method builds a fallback CommunityLocation from the bare coordinates and the default radius. Offline it shows the fallback at once. Otherwise it POSTs the coordinates to LOCATION_URL plus the user id and parses the reply with Gson, using the fallback on a parse failure or a network error. The label-click handler and onActivityResult also each build a CommunityLocation field by field. LocationSearchActivity has its own toCommunityLocation and hasLocationPermission doing the same thing, and probably its own detection too.

The cause is simply duplication, so I want a small stateless helper in the location package, CommunityLocationFinder. It will offer hasLocationPermission(Context), detect, resolve, fromLabel and fromSearchResult. I prefer this to a shared base Activity: one screen extends Activity and the other AppCompatActivity, so a common superclass would force one of them to change its hierarchy. A helper with listener callbacks leaves each screen in charge of its own views: the progress bar, the accuracy hint and the text.

The split of responsibilities has to keep the behaviour intact. detect returns false after it requests permission, and true when it starts reading the fix, so the screen shows the progress bar only in the true case. The screen now sets the progress bar after detect returns rather than before the read starts. The success listener runs asynchronously, so this ordering is probably harmless, but I want to confirm it. The LocationResults update moves inside detect before onFix, so both screens keep updating it. The accuracy check stays in the screen because the threshold constant is the screen's own. resolve promises a non-null community, so the offline, error and parse-failure fallbacks all live in one place. The progress bar is hidden in onCommunity and in onNoFix. I will register the success listener with the activity, so a fix that arrives after the screen stops is not delivered to dead views.

fromSearchResult must take over every guard that onActivityResult had. That means a null intent, a missing "location" parcelable, and an empty latitude or longitude should all give null, so the screen now checks only for null. fromLabel must copy the id, community type id, name, latitude and longitude, and set Util.getDefaultRadius(), exactly as both old copies did. onRequestPermissionsResult keeps the same condition but asks the helper about the permission.

Beyond the two screens, a lot of now-unused imports go: the Manifest, the permission classes, Volley, Gson and JSON in the first screen, and several in LocationSearchActivity. LOCATION_URL moves into the helper. Another screen in the same batch, NewsMapActivity, stops using its local toLatLng and calls GoogleMapActivity.toLatLng instead, which I need to make sure compiles.

Tests should pin the pure parts down. fromLabel should reproduce every field plus the default radius. fromSearchResult should return null for each rejected input and a filled location otherwise, with the name from getLocationName. resolve should hand back the coordinate fallback offline, on a Volley error and on an unparsable reply. detect should return false and request both permissions when neither is granted. On a device, I would also check that the first-run screen still shows the current place and the low-accuracy hint as before.